The restart lambda in ComposableCall dispatches to card widgets through opaque helpers: o.u_2.a, o.v0_2.e and o.u_2.g. A reader can't tell which composable each branch redraws. The three branches should call clearly named card composables so the dispatch reads plainly and stays maintainable.

ComposableCall's invoke switches on kind. Case 0 casts arg to CardItem and passes flag, a D3.a_2 click lambda, the composer and I.d_2.W(changed | 1) to o.u_2.a. Case 1 casts arg to String and passes a D3.f_2 content lambda to o.v0_2.e. The default casts content to U.o_2 as a modifier and calls o.u_2.g with the text, modifier and flag. The argument shapes match a card for an item, a titled section over a row, and a label placed by a modifier. I'll give them readable homes in a Kotlin file under @file:JvmName("CardWidgets"): ItemCard, TitledSection and CardLabel. Then this Java class can call CardWidgets statically, in the same argument order.

Keeping the argument order and the changed | 1 handling means only the callee changes, and each branch still returns q3.y_2.a. Because the new functions are @Composable, their compiled signatures probably take a trailing composer and changed int. I still need to check that these line up with the five-argument calls and that no default-mask parameter is expected. A test should recompose each kind and confirm that the card, the section title colour and the label render as before.